In the drop-save and weight-save handlers, the collected input values go into a local `temp` that is used exactly once, on the very next call. It adds noise next to the similarly named `temp2`. I want both handlers tidied so they read more directly, with no change in behaviour.

Both save handlers open a `ValuesDatabase` for writing and call `collectValues()` into a `List<String> temp`. The drop handler then passes it to `vd.updateDrops("1", temp)` and the weight handler to `vd.updateWeights("1", temp)`. After that, each reads the row back into `temp2` and copies it into `savedValues`. Nothing else touches `temp`. The extra name only invites confusion with `temp2`, which looks like its partner but holds the reread row.

I'll pass `collectValues()` inline to the update calls and drop the local. Evaluation order stays the same, because the values are still collected before the update runs and before `readRow()`. Renaming `temp2` or pulling the shared read-back loop into a helper would be a bigger change than this cleanup needs, so I'll leave those alone. No test should need to change. The existing checks on `savedValues` after each save should keep passing exactly as before.